TextEntityClickableSpan checks whether an entity has a type name by calling Platform.stringIsNullOrEmpty from Guava's base package. That is not the public API for this check. The click handling should use Guava's public null-or-empty string check instead, and should keep ignoring entities whose type name is missing or empty.

Today onClick calls TreeJNI.typeNameOf on the entity and runs Platform.stringIsNullOrEmpty on the result. If the type name is null or empty, nothing happens: no navigation and no log entry. Platform is probably package-private within Guava, so calling it from here is fragile or will not compile. The public entry point that does the same job is Strings.isNullOrEmpty. I'm switching the import and the call, and I'm leaving the switch on the type name alone. Null and "" must both still count as missing.

The same Platform usage appears in the audio message adapter, the group description part definition and the notification story helper. Those get the same replacement in this sweep, and I should search the rest of the project for any remaining Platform references. A test should check that onClick does nothing for a null or empty type name, and that it still builds a url for a type such as "User".